The activities that receive purchase updates implement an interface whose names, `P1.g` and its method `b`, are unclear. Anyone reading or maintaining the billing callback can't tell what it is. They should use the billing library's own, self-describing purchase-update listener and callback names instead.

TVActivity implements `g`, imported from `P1`, and overrides `b(billingResult: BillingResult, purchases: List<Purchase>?)`. The comment above it says the billing client calls it when purchases are updated. WebActivity and WebActivityCustom import the same `P1.g` under local aliases, `PurchaseUpdateListener` and `PurchasesListener`. So the callback's purpose only shows up through a comment or through aliases that differ from file to file. I'm pointing all three activities at `com.android.billingclient.api.PurchasesUpdatedListener`, next to the `BillingResult` import that already comes from that package. In TVActivity, `b` becomes `onPurchasesUpdated`. Adding one more alias would be simpler, but that keeps the unclear type underneath and leaves three names for one thing.

The override's signature and body stay as they are; only the name changes. The `P1.b_2` billing connection import remains. I still need to check that whatever registers these activities with the billing client takes the new listener type. I also need to check that any other `P1.g` implementers or callers of `b` are updated in the same change. A test should confirm that a purchase update from the billing client reaches TVActivity's `onPurchasesUpdated` with the result and the purchase list.